Backup runs now record the client IP of the request that triggered them in the audit log, but restores still take a free-text "reason" and record that instead. A restore, and especially a refused one, should leave the same kind of trail as a backup: who asked and from which address. Restores, both successful and refused, should audit the caller's client IP the same way backups do. The restorer also has to keep working against the archive extraction result and the audit log as they are now, so restores still refuse incomplete backups and record the backup's time and version.

Right now the restore entry point on `BackupRestorer` takes a nullable `reason` string. It passes it through every exit: the three early refusals (incomplete keyring, unparsable or missing keyring, missing manifest), the catch-all for exceptions, and the success path. On success it goes to `auditLog.record` as `reason = reason`. On refusal it goes to `recordRefusal`, which hands it to `auditLog.record` as the fourth positional argument after `AuditOutcome.FAILURE`. `BackupRunner.create` and `BackupScheduler.record` now take `clientIp` where they took `target` or `reason`. So restore is the last backup operation still recording something other than the caller's address.

I can rename the parameter to `clientIp` and thread it through the same paths. On success I pass it as `ip = clientIp` rather than `reason`. In `recordRefusal` the parameter becomes `clientIp` and goes into the same positional slot. That slot needs a look: the audit log's `record` signature must take the IP as its fourth parameter, or the refusal would quietly store the address in the wrong field. I could also keep `reason` and add `clientIp` beside it. But nothing in the backup flows passes a reason any more, and keeping the caller-facing parameters identical across run, schedule and restore keeps the wiring simple. Callers of the restorer, probably the HTTP handler that starts a restore, need to pass the request's client IP instead of a reason.

The extraction result from `BackupArchive.extractArchive` now uses `keyringComplete`, `keyringPresent` and `header` where it had `isKeyringComplete`, `hasKeyring` and `metadata`. The restorer has to follow those names. The logic stays as it is. An incomplete keyring is still refused before any connection is opened. The message still separates a missing keyring from missing generations, listing `strandedGenerations`. `RestoreBurrow` still gets the backup's `takenAt` and `burrowVersion`, now read from `header`.

The edge cases remain the same. A null IP, as from a system actor, has to be accepted on every path. The refusal audit runs in its own `transaction`, so it survives the rolled-back restore and still carries the IP. An exception without a message still falls back to the class name. The `finally` block still deletes the staging directory and zero-fills the wrapping keys whether the restore succeeded or not.

A test should restore a real archive with a given client IP and check two things: the `RestoreBurrow` audit row stores that IP, and it stores no reason. A second test should refuse a restore, with an incomplete keyring or a wrong password, and check that the failure row also holds the IP. That catches a mismatched positional argument in `recordRefusal`. It is also worth checking that a refused restore leaves the database untouched. Finally, the restore should still report the `takenAt` and `burrowVersion` that the runner wrote into the archive.